PickerConfirmAction keeps a public `kind` field that merely copies the value already passed to the ReportAction it wraps. That leaves two copies of the same state and lets outside code depend on an internal detail. The wrapper should hold only its delegate, like the other click wrappers, with picker confirmation behaving exactly as before.

Each of the three constructors builds a private ReportAction from its arguments and then writes the same kind into a public `kind` field. The range constructor writes the literal 18 in both places. The wrapper probably runs its behaviour through `action`, so the extra field only duplicates state. I am tidying the sibling wrappers (InvokeAction, BoundAction, SelectValueAction, ScreenAction, IndexedContentLambda) so each holds one delegate built once in its constructor. PickerConfirmAction already builds its delegate that way, so the only change here is to drop the field and its assignments rather than restructure anything.

The field is public, so I still need to search the project for any reader of `PickerConfirmAction.kind` before I remove it. If a caller needs the value, it should get it from the ReportAction, not from a second copy. A test should check that confirming through each constructor still reaches the same callback with the same kind, including 18 for the date-range case.